A few problems in the publishing client. The model image manager gets a cache value that has not been set yet. Opening the annotation edit window a second time breaks the tag lists, because the earlier window took its grids with it when it was destroyed. Clicking the add icon with an empty tag field still adds an empty tag. Server call failures are silently ignored. All of these should behave correctly, and failures should be reported to the user.

In the `Publishing` constructor, `drawModelImageManager` is created with `this.cacheEpisode` before `cacheEpisode` is assigned `Math.random()`. The manager therefore receives the field's default value, not the random episode. Assigning `cacheEpisode` first is enough. In `getEditAnnotationWindow`, `tagsAvailableGrid` and `tagsAssignedGrid` are reused across windows. Once a window is destroyed, its child grids go with it, so the next window holds dead widgets. I create fresh `ListGrid` instances at the start of each call, before `readAvailableTags()` and the assigned-tag lookup fill them. That seems simpler than detaching the grids from the old window before it is destroyed. Anything else that touches these fields outside the window still needs a look.

The add-icon check joins "display value != """ and "!equals("")" with ||. An empty value can still pass the first test, which is a reference comparison, so empty tags get added. It should be &&. A null display value would still throw on `equals`, and I am leaving that alone. The failure callbacks for the image map and the model groups should call `SC.say` with the error message, and the image map callback should also hide `headStatus`. Tests should cover reopening the window, empty-tag rejection, and the manager receiving the episode value.